In the route-list activity tests, two tests repeat the same three steps after they trigger a server query. They wait for the fake bus server to record a query, sleep briefly, then drain the main looper. Keeping identical copies makes the tests harder to read, and the copies can drift apart. The wait should be written once and shared, with behaviour unchanged.

Right now two places in RouteListActivitiesTest do the same thing. One is the loop that calls setDatas on the LineListAdapter, and the other is the test that taps row 0. Each calls waitUntil until BusServer.queries is non-empty, sleeps 200 ms, and then idles the main Looper through shadowOf so the reply gets applied. Only after that do they assert on adapter items or the text of the ends.

I plan to move this sequence into a private static helper. It will keep waitUntil, the 200 ms sleep and the looper idle in the same order, and it will declare InterruptedException. The doc comment will say what the helper is for: waiting for the first query and then letting its reply reach the main thread. A general helper with a configurable delay or query count is not worth it, because both callers only care about the first query.

Behaviour has to stay the same. The checks that follow, such as BusServer.queries.size() being 1 and the adapter item being the same instance, are still the things being tested. No new tests are needed.